The confirmation and question dialogs in our base activity no longer build against the dialog builder they use. That builder labels its two choices as yes/no and has no separate tip field. The base `onCreate` is also declared more visible than usual. Both dialogs need to work again, still showing any extra tip to the user, and the base class should compile cleanly for its subclasses.

Right now `BaseActivity` builds its two dialogs with `setPositiveButton`, `setNegativeButton` and `setTip`. The builder it creates in these methods probably exposes the two choices as `setYesButton` and `setNoButton`, and offers no tip setter. I still need to confirm which builder class is actually constructed there, because the new `AlertDialogBuilder` in dialog2 does have positive and tip setters. The fix is to switch to the yes/no setters and keep each listener exactly as it is. The first dialog still starts `mCls` and dismisses, and the question dialog passes the same `listener` to both buttons.

For the tip, I could add a tip method to that builder, but that touches shared code for one caller. Instead I append the tip to the message on a new line when `tip` is non-null. When `tip` is null, the message stays `dialogMsg` alone. If `dialogMsg` were null while a tip is present, the text would literally read "null", so callers that pass a tip should be checked to see whether they also pass a message.

Separately, `onCreate` is declared public. Subclasses that override it as protected, matching the framework's own signature, cannot narrow visibility, so I make it protected. Any subclass that currently declares it public still compiles, but I should check for outside callers.

A test should cover three things: the question dialog shows the message followed by the tip when a tip is given, it shows only the message when the tip is null, and both buttons reach the listener.